In ClassGroupManagerActivity, the field that holds the group list fetched from the server is named `arrayList`. That name only says what kind of collection it is, not what it holds. It sits next to similar fields such as `attendanceTeamItemList` and `classGroupItems`, which makes the click handler and the fetch callback harder to read. I want the field renamed so it plainly says it holds the fetched `GroupItem`s, with no change in behaviour.

Today the activity keeps three lists: `attendanceTeamItemList`, `classGroupItems`, and an `ArrayList<GroupItem>` named `arrayList`. The item-click handler reads the tapped team's `teamId`. If `arrayList` is not empty, it walks the list and, for each `GroupItem` whose `getId()` equals that id, wraps it in a `ClassGroupActivity.ClassGroupItemWrapper` and adds it to `classGroupItems`. The network callback replaces `arrayList` with `items.list` only when `getData()` is non-null. The comment there says errors are ignored, so taps then use the fallback path. The generic name gives no hint of any of this.

I'll rename the field to `groupItems`, which matches its element type and the naming of `classGroupItems`. I'll update every use: the declaration, the emptiness check, the loop bound, the `get(i)` calls, the assignment in the callback, and the comment that mentions the field by name. This is a private field, and no other code file changes with this rename, so the edit should stay inside this class. I'll still check that the class has no other reference to `arrayList` outside these spots. I'm keeping the existing loop, including the unused local `groupItem` and the id comparison with `==`, exactly as it is. Changing how ids are compared or tidying the loop would change behaviour and belongs in a separate change.

No test needs new assertions, because behaviour is identical. A successful compile confirms every reference was updated. Existing checks of the tap-to-group mapping, if there are any, should still pass unchanged.